The promotion rewards tab no longer builds against the current VIP base classes. Its view-binding hook and its award-data read use shapes that the base fragment and VipViewModel no longer offer, and the lazy ViewModel delegate's types are not inferred reliably. It should build again and show the promotion awards as before, matching the monthly tab and the parent rewards screen.

PromotionRalroNoFragment overrides bindViews(binding: VipReceiveRewardsBinding) and reads awards with vipViewModel.getAwardListData(). The sibling MonthlyRalroNoFragment is being moved to a binding-receiver override, VipReceiveRewardsBinding.bindViews(), and to reading awardListData as a property. So BaseBindingFragment probably now declares the hook with the binding as receiver, and VipViewModel probably exposes awardListData as a property. I'll match both. Inside the receiver form, the binding is `this`, and `binding` still resolves to the fragment's own property. That means the body, including the bindPromotionAwards(binding) call, should not need rewriting. It is worth checking that no local name now shadows something unexpectedly.

The vipViewModel delegate is built with let { factory -> ViewBindingProperty { ... } }. Its type parameters depend on inference through the `by` delegate, and that is fragile. I'll spell out let<AppViewModelFactory, ViewBindingProperty<Fragment, VipViewModel>> and ViewBindingProperty<Fragment, VipViewModel>, the same way the other VIP fragments do. This is better than restructuring the delegate, because it keeps the ViewModel scoped to requireActivity(), so this tab still shares the same instance as the activity. Behaviour must stay the same. The no-data margin stays at 136 times density, and the promotion list is still sorted highest level first with no cap on the count. A test should pin down that ordering (levels 1, 5, 3 shown as 5, 3, 1). It should also check that a null awardListData or a null promotionAwardList falls through to the empty state.